The flag on `httpCall2` that controls whether failures are shown to the user is called `showErrorToast`. That name probably does not match what callers elsewhere in the project use for the same idea. Callers should be able to write `showFailed = false` and get the same behaviour: no toast when there is no network, when the response is not OK, or when the call throws. The default stays on.

Today `httpCall2` takes `showErrorToast: Boolean = true` ahead of the Retrofit block. The flag guards three toasts. The first is the `no_network_connected` message when `NetworkUtils.isConnected()` is false. The second shows `result.msg` when `result.isOk()` is false. The third is the `commons_net_err` string in the exception handler. The logging around each of these runs whatever the flag says. What needs fixing is the name, not the logic. I want it to read as "show failures" so it lines up with how I expect the other request helpers to name this option, though I still need to check that they really use `showFailed`. So I'll rename the parameter. I'll also fix the KDoc `@param` line, because a stale doc name would be misleading. The Chinese description and the default of true stay as they are.

The rename has to reach every call site that passes the argument by name, like `httpCall2(showErrorToast = false) { ... }`. Those will stop compiling, so I need to search the project and update each one. Callers that pass it by position, or rely on the default, are unaffected. Because a Kotlin named argument is part of the source API, anything outside this module that calls `httpCall2` would break too. That still needs a look. For testing, the key check is that passing `showFailed = false` suppresses all three toasts. It should still return the empty response when offline and the server's response otherwise. With the default, each failure path should still toast exactly as before.